The ad-analytics tracking helpers take parameters whose names do not describe what they carry. `trackDetailedEvent` calls its arguments `adScene`, `errorMsg`, `revenue`, `quantity`, `unit`, `channel` and `userId`. The simple, count and flag helpers use `eventName`, `param1`, `name`, `count`, `value` and `flag`. Anyone reading a call site has to guess which ad field goes where. The parameters should be named for the ad fields they actually hold: placement, ad type, network, ad unit id, eCPM, waterfall, test name, session and so on. The emitted event payloads must stay exactly as they are today.

Right now each helper in this file wraps `trackEvent`, passing a key from `StringDecoder.decode` and filling a `JSONObject` with one `put` per argument. The keys come from those decode calls and I leave them alone. The problem is purely the Kotlin-side names. In `trackDetailedEvent` the k-th parameter is written by the k-th `put`, but the names are generic or wrong. `errorMsg` is the slot that falls back to an empty string, `revenue` is the double that is skipped when NaN, and `quantity`, `unit`, `channel` and `userId` tell nothing. `trackSimpleEvent`, `trackCountEvent` and `trackFlagEvent` are worse, with `param1`, `param2`, `name`, `count`, `value` and `flag`.

I want to rename without changing what goes into the JSON. For `trackDetailedEvent` I'm introducing `placement` as the first parameter and dropping the separate `adScene`. The rest become `adType`, `network`, `adUnitId`, `status`, `networkName`, `duration`, `ecpm`, `waterfallName`, `testName`, `networkPlacement` and `sessionId`. The count stays at twelve, and the type sequence is unchanged: four Strings, Int, nullable String, Long, nullable Double, then four nullable Strings. Each `put` still receives the argument in the same position it did before.

I could instead keep the old names and add KDoc, or introduce a data class for the detailed event. Documentation doesn't fix the call sites, which is where the confusion lives. A data class would force every caller to change and would risk reordering the payload. A straight rename keeps the positional shape, so positional callers compile and behave identically.

Some edge cases carry over unchanged and should stay that way. The `ecpm?.let { if (!it.isNaN()) ... }` guard still omits the field when the value is null or NaN. `networkName ?: ""` still substitutes an empty string. The trailing nullable strings are still passed to `put` as-is, so whatever `JSONObject` does with a null value stays the same. `trackFlagEvent` still writes a Boolean and `trackCountEvent` still writes an Int then a Long.

What else has to change: any caller using named arguments such as `adNetwork =`, `errorMsg =`, `revenue =` or `flag =` will stop compiling, so every call site of these four functions still needs a look. The other risk is quieter. A positional caller in `trackDetailedEvent` that was actually passing a placement-like value as `adScene` in the third slot now has that value labelled `network`. The payload is unaffected, but a caller's intent might have been wrong all along. I should check that the values passed in each slot really match the new names, especially the first four.

A test should build each event with a fixed argument list and capture the `JSONObject` handed to `trackEvent`. It should assert that every argument lands under the same key it did before the rename. It should also check that a NaN or null `ecpm` leaves that field out, and that a null `networkName` produces an empty string. That pins down that the rename is payload-neutral.